The activity screens still wrap every findViewById call in an explicit cast, to Button for the slot, trigger, holster and put_on controls and to ImageView for the object image. Since the compile SDK became generic, these casts are redundant, and the IDE flags them as noise across the dash-down screen and its sibling screens. The code should read cleanly and consistently without them. It must compile exactly as before, and every button and image must keep its current behaviour: the same sounds, the same state handling, the same images.

In the dash-down screen's onCreate, four click listeners are attached by calling findViewById(R.id.slot), trigger, holster and put_on and wrapping each result in a (Button) cast. Inside the slot and trigger listeners, the object view is fetched the same way with an (ImageView) cast before setBackgroundResource is called. Neither cast is needed. setOnClickListener and setBackgroundResource are both methods on View, and findViewById is generic over View, so the compiler can resolve each call without help. The casts add nothing except a runtime check that would throw ClassCastException if a layout ever changed a widget type.

The simplest fix is to drop the cast and call the method directly on the findViewById result. I could also follow the pattern in some sibling screens, which assign to a typed local such as Button slot = findViewById(...) and let inference handle it. Here, though, the listeners are attached inline, and introducing locals would only add names that are used once. So in this file I keep the inline form and only remove the casts. In the sibling files that already use typed locals, the matching cleanup is to keep the local and drop the cast on the right-hand side. The same edit goes into the dash-up screen, the main screen and the bullet and second dash-down screens. The Button and ImageView imports may become unused here, so that probably needs a look.

On edge cases, behaviour should not change: the value1/value2/value3 state checks, the MediaPlayer creation order, and the mp5 seekTo(0) before start all stay exactly as they are. The only thing lost is the type assertion, and because the layout ids have not changed, nothing is lost in practice.

A build is the main check. Beyond that, a UI test could press slot, trigger, holster and put_on in sequence and confirm that the object background switches to shotriser_down_dash and then to shotriser_down_dash_light, just as it did before.